The Task Usage view's left table and its model have names that say nothing about their role. The model's row-toggle method is also called as if it selected a row. What it really does is show or hide a task's assignments and subtasks. These names should say what the code does, so readers and tests stop being misled.

The left table of Task Usage is a JTable subclass named DataHost. It builds an EntryTableModel2. A mouse click on the Name cell (model column 1) of an Account row calls setSelection with that account's id. The class comment already says this click shows or hides the task's assignments and subtasks, so setSelection is a toggle of expansion, not a selection. I am renaming the table to TaskUsageTable, the model to TaskUsageTableModel, and setSelection to toggleExpanded. The behaviour stays the same. I am not adding a second method beside the old one, because keeping both names would only preserve the confusion.

Every reference has to follow. That means the click handler, the TaskUsageTable.this qualifier in mouseReleased, TableDataModel's field and constructor, and probably other callers I still need to search for. In MainWindowTest, the collapsed-row test casts the main table's model to the new type. It toggles item 1 open, sets index 8, and toggles it closed again. It should still find account 5 as the item even though Design is collapsed. That test pins down that account 5 is still the item after the toggles.